The favorites screen keeps its paging and reload collections running after its view is destroyed, for example when the fragment goes to the back stack. When the view is recreated, duplicate collectors pile up and may touch a dead view. Collection should stop when the view goes away.

In FavsFragment both coroutines are started from lifecycleScope. One collects the Pager flow built from FavoritesSourceFactory with collectLatest. The other collects the channelFlow of FavoritesFlowBody(2), skipping the first value with drop(1), and reloads the list on each later change. Because lifecycleScope follows the fragment's own lifecycle and not its view's, each onViewCreated adds another pair of collectors. The old pair still holds the previous view's adapter and binding.

Launching both from viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view gets exactly one pair. That is all this file needs, and it matches how the other fragments are moving to the view lifecycle. A test should recreate the view, such as by navigating away and back, and check that only one collector reloads the list after a favorites change and that nothing touches the destroyed view.